Several playback paths leave the audio player in a bad state. If play starts before a stream URL is set, for example from a media key, nothing reports a stop, and a later play may not start. Losing audio focus while the stream is still loading is ignored, so audio starts anyway. A stop requested during the offline reconnect wait still ends in a reconnect. A failed reconnect reports nothing. Each prepare registers another audio output receiver. I want each case to end in a clear state (stopped, or paused for lost focus), with one receiver per player.

Today the prepare path wraps its work in a catch of Throwable that does nothing. When there is no stream URL or no player yet, as when a media play key arrives before the page has set a stream, the exception is swallowed and no state reaches the page. Nothing reports 1005, so the page does not learn that playback stopped, and a later play probably cannot start again. The fix is to report 1005 from that catch. The catch in updateReconnectState has the same silent gap, so it should report 1005 too.

Focus handling has a race. If focus is lost while the stream is still loading, the pause is dropped, and updatePlayState goes on to send 2001, update now-playing and report 1003, so audio starts with no focus. updatePlayState should check focusState first. If it is Lost, it sets requestStopExoplayer, calls pause() and returns. Then focusState must be reset somewhere, or every later play would pause itself at once. play() is where every play request passes, the user's or the focus return's, so I reset focusState to Initial there rather than in each caller.

Reconnect has two problems. With background resume off, the wait loop is a plain while, so when the activity is not paused it does not sleep at all before the reconnect update is posted. Changing it to a do-while makes the wait last at least one second and keeps the same exit conditions: the activity resumes, the 300000 ms deadline passes, or a stop is requested. Also, when a stop is requested during the wait, the code falls through and posts the reconnect update anyway, which plays again once the network is up. A guard at the top of updateReconnectState that returns when requestStopExoplayer is set ends the reconnect there. I keep the guard in the handler and not in the wait loop, so the case where the deadline passes, which sets requestStopExoplayer itself, still goes through one path.

exoplayerInitialize creates and registers a new AudioCapabilitiesReceiver on every prepare, but only exoplayerDestroy unregisters one, so receivers pile up with each pause and play. I register only when the field is null. That relies on exoplayerDestroy clearing the field after it unregisters, and I still need to look at that. If it does not, a destroy followed by a prepare would never register again. The doc comment should say the receiver is registered on the first prepare after a destroy.

Tests should pin down each path. After several prepares there is exactly one receiver for the HDMI audio plug intent. A media play key before the stream is set gives 1005, and a following playMedia reaches 1003. If focus is lost while a play is loading, the stream pauses (1004) once it is ready instead of playing on, and a later gain or play resumes it. A stop during the offline wait should not lead to playback when the network comes back. That case is timing-sensitive, so the test probably needs to drive the looper by hand.